Three request methods in Communication store their request URL in local variables whose names say the wrong thing. formatSDCard calls its URL urlChangeMode, resetDevice calls its URL urlSetEV, and setTime uses the bare name s. Anyone reading or copying these methods is misled about which endpoint is being hit, and the names spread through copy-paste. Please give these locals accurate, consistent names. Behaviour, the requests sent and the logged text must stay exactly as they are.

Each of these methods follows the same pattern. It fetches an endpoint from UrlConfigManager.getInstance(), builds an OkHttp GET Request with it, logs it through CommenUitls.appendMethodB using DVApplication.mSaveContentStart, and enqueues the call. The local names do not match what they hold. The value from getFormatSdcard is named urlChangeMode, and the value from getFactoryReset is named urlSetEV, which probably means these methods were copied from the change-mode and EV-setting methods without renaming. In setTime the variable s holds getTimeSetting and then has the formatted date appended to it, so it really is the final URL.

I am naming all three url. Giving each a name tied to its endpoint, such as urlFormatSdcard, would also be accurate, but each method holds only one URL, so the plain name is clearer. It also stops the next copy-paste from carrying a misleading name along. In setTime, url is reassigned when the date is appended. Java allows that, and the request and the log both read the reassigned value, as they do now. I considered a separate variable for the base URL, but reassignment keeps the edit minimal.

This is a pure local rename, so nothing outside these method bodies depends on the names, and no other file needs to change. Each method must still use the same variable for .url(...) and for the log format argument, so that what is logged matches what is sent. Tests, if any, would only confirm that each method still requests the same endpoint, and that setTime still appends the yyyy$MM$dd$HH$mm$ss timestamp.